SortComparator refers to ProductItem through an import alias, Destination. This hides the real type and makes the comparator harder to read and search. The file should name ProductItem directly everywhere, with no change in how items are sorted.

SortComparator imports unnamed.ProductItem under the alias Destination. It then uses that alias as the Comparator's type argument, in the compare signature and in both casts of o1 and o2. The alias adds nothing. It points at a class in the same package, so a reader has to resolve it back to ProductItem, and a search for ProductItem misses these uses. The comment about destinations sorting before the rest can stay, because it describes behaviour and not the type name.

I drop the alias and write ProductItem in the import, the supertype, the parameter types and both `as` casts. Since the import is same-package, I could remove it entirely. I keep a plain import for now to stay minimal.

The `when` branches over HomeSection and Section keep their exhaustiveness on ProductItem, and the -1/1 ordering logic is unchanged. No other file should need editing, because an import alias is file-local. A test should confirm that items whose product matches the operand still sort first.